The explore list icon button still relies on in-house wrappers to look up colours and load icon drawables, and on extension functions on LineColor to turn a line colour into a tint. Other screens, such as the address chips and the pair-device list, are moving off these wrappers onto the standard AndroidX calls. This button should do the same and take its line-colour tints from the shared line-colour lookup, so the old helpers can be retired. Titles, icon colours, themed icons and the different tint used for dog items must look exactly as they do now.

Right now the button's init block reads its default title and icon colours through ContextColors.getColor. setThemedIcon loads its drawable through ContactIconFactory.getDrawable on a themed context and then clears the colour filter. The model-binding code tints icons with iconlinecolor?.getArgbColor() for ordinary items and lineColor.getArgbColorAlt() for dog items. ContextColors and ContactIconFactory are project shims. I can probably replace them with ContextCompat.getColor and AppCompatResources.getDrawable, since the address chip formatter and the pair-device adapter are being moved to those same calls. It is still worth a quick check that neither shim does anything extra, such as a fallback, before I remove the last callers here.

For the line colours I switch to LineColorResources.getArgbColor and getArgbColorAlt, imported from app.display. That keeps the colour mapping in one named place and drops this file's dependency on the extension functions. The other option is to keep calling the extensions and change only the context helpers. But that leaves two ways of resolving the same tint, which is the kind of drift this cleanup is meant to stop.

The nullable cases matter here. iconlinecolor was already guarded with ?., so wrapping it in ?.let keeps a null line colour producing a null tint. The dog branch used to call getArgbColorAlt directly on lineColor, so the old extension probably accepted a nullable receiver. With a plain lookup function I have to guard it with lineColor?.let, which passes null to setIcon when there is no colour. I need to confirm that setIcon still treats a null tint the way it did before. The themed path has to keep calling clearColorFilter after setting the AppCompat drawable, because that drawable carries its own colours. AppCompatResources also resolves vector and theme attributes against themedContext, which is what the themed icon needs.

Tests should pin down several things. The default title colour must equal text_color_primary. The default icon tint must equal inactive_icon_tint. A dog item with a line colour must get the alternate ARGB value, not the standard one. A null line colour must leave the icon untinted. Themed icons must end up with no colour filter. Any other callers of the old extensions or shims still need to be found and moved.